The camera option on the admin's update-student form has no test coverage. I want a test confirming that a photo taken with the camera is read from the file handed to the camera app and ends up as the student's image URL under the Profile folder. Without it, a regression in the camera path goes unnoticed, since only the gallery path is exercised today.

The existing update-student test picks an image and checks that the stored Firebase URL starts with "file:", then opens the image and checks the title. Nothing drives the capture path. When the camera app is given an output file, it usually returns an intent with no data, so the fragment has to find the photo through the file it prepared. That file is named by `imageName` and resolved by `Helper.getOutputMediaFile(1, ...)`. A regression there, such as reading the intent data or using the wrong file, would slip through. I'll extend the same test instead of starting a new one, because the student is already loaded there.

The test goes back with `onBackPressed`, reopens edit, taps `captureImage`, and picks item 1 in the dialogplus grid, which is probably the camera entry. It then gets the `AdminUpdateStudentFragment` from `frame_container`. To stand in for the camera, it writes a single byte to the file, since the camera would have written there, and answers with an empty `Intent`, which mirrors the real no-data result. The assertion is that `form.imageUrl` ends with "Profile/" plus `form.imageName`, with the URL passed as the failure message so a mismatch is easy to read. This only needs a new `Helper` import.